On the location method screen, choosing automatic or manual location does not reliably lead on after the juristic (Asr) choice: the dialog closes and the user can be left on the same screen. The wanted flow is this. Automatic or manual first asks for the juristic type, saves it, and then opens the matching location screen. Start asks for the juristic type, saves only that, and opens the main screen. Skip goes straight to the main screen. Back behaves as it does now. This is the first-run path, so a dead button here stops new users.

Right now the fragment puts its own click listeners on the auto, manual, Start and skip buttons by list position. Auto and manual open the juristic dialog. When a choice comes back, onJuristicChosen saves it and calls viewModel.viewClick(isAuto). The ViewModel then emits viewClicked, and eventCallback navigates to whatever action it carries. The layout also binds these buttons to the ViewModel, so two paths compete for the same click. The fragment's setOnClickListener probably overrides the binding, and the ViewModel's navigation only ever starts from inside the dialog callback or from the skip button's callback.

The likely cause of the dead click is timing. viewClick most probably goes through a doubleClickCheck. The dialog's confirm and default buttons use clickListener, which probably has the same one-second guard, so the viewClick that follows straight after the dialog tap can be swallowed. I am changing the dialog to use plain listeners, but I also want the fragment to stop funnelling the choice back through viewClick.

I will turn the flow around. The layout keeps the auto, manual and skip bindings, and the fragment wires only btnStart itself. When the ViewModel emits an action, eventCallback checks it. If it is action_selectLocation_to_mainViewPagerFragment, which is what skip and Start's skipButton produce, it navigates at once. Any other action is the auto or manual route, so I store it in a field, pendingAction, and show the juristic dialog. The dialog's result saves the choice and then navigates to the stored action. The ViewModel still decides where auto and manual lead, and the fragment only adds the juristic step in front. Keeping the per-button listeners and mapping each button to a fixed action in the fragment would duplicate the ViewModel's routing, and it would still fight the layout binding. Start keeps its own callback: its juristic result saves the choice and calls skipButton, which arrives back as the main action and goes straight through.

Because the callback slots move around, the Function0 and Function1 indices have to be renumbered together. Back becomes index 1, ads 3, hideAd 4 (also for adValidate), and the screen analytics in onResume becomes 5. Start's dialog uses slot 2, auto and manual use slot 0, and slot 3 is a plain save that stays on the screen. The doc comments move with them. The navigation guard goes into a small navigate helper, which intCallback4 calls. The helper checks that currentDestination is still selectLocation, so a late or repeated event cannot navigate twice or crash.

There are a few edge cases. pendingAction is a plain field, so if the activity is recreated while the dialog is open, it is lost. The dialog probably goes with it, though that still needs a look. Event.getContentIfNotHandled keeps a rotated observer from reopening the dialog. When the screen is opened from inside the app, skip is hidden, and back still uses navigateUp, finishing the activity when there is nothing to go back to.

A test should pin down four things. Tapping auto or manual shows the juristic dialog without navigating. Confirming it, or taking the default, saves the juristic value and then lands on the matching location destination. Start saves the value and reaches the main pager. Skip reaches the main pager with no dialog. It should also check that a second emission while the app is already past selectLocation does nothing.